The comic card view holders no longer agree on which shared helpers they use. This detail-screen related-comic card still points at an older analytics logger, an older event tracker, an old number/text helper, a dimension helper, and the old base holder package. It also reads MainActivity's startup flag under a name that MainActivity has since renamed. Sibling holders are being moved onto the same consolidated helpers. This card should build against the current shared code and behave exactly as it does now: the same logging, the same first-tap handling, the same formatting and the same card sizing.

Right now ComicRelateDetailViewHolder binds a related Comic card. It loads the thumbnail with a default drawable and formats likes and views through AppUtils.formatThousands. It sets the chapter text only when AppUtils.isBlank says the chapter is not blank. On tap it first logs through AnalyticsLogger.Companion.forContext(...).logSuggestBookDetail(title, "Android"). Then it checks MainActivity.isStartupDone. If the flag is set, the tap clears it and calls notifyDataSetChanged on the adapter. Otherwise it runs the debounce and the login check, sends the "Sách của bạn" event through util.Analytics.forContext(...).logEvent, and opens the comic only for content type "comic". The item holder sizes the card from a margin that it gets from DimensionUtils.dimenPixels.

The problem is that each holder grew its own import set. This one uses util.Analytics, analytics.AnalyticsLogger, util.AppUtils, app.util.DimensionUtils and binder.BaseViewHolder. ComicHotViewHolder imports holder.* and an app.util.Analytics with getTracker. The reader holder calls DimensionUtils.getDimenValue. The shared code is being settled on a single set: analytics.Analytics with Companion.getInstance, app.util.AnalyticsTracker.getInstance(...).sendEvent, app.util.AppUtils3, app.util.DpUtils.dpToPx, and recycler.holder.BaseViewHolder and BaseItemHolder. MainActivity's static flag is now probably called isResumedFlag, because the sibling holders read it under that name. So this file has to move over with the others, or it will not compile.

I will treat this as a pure rename and leave the logic alone. I could add small local adapters or keep aliases for the old names, but that would keep the divergence alive, and the siblings already call the new helpers directly. Matching them keeps every holder greppable under one set of names. I will also update the comment that mentions the startup flag so it names isResumedFlag.

The behavioural risk sits in the helper equivalences, and those need a look rather than an assumption. DpUtils.dpToPx has to convert the R.integer.dimen_height_title value the way DimensionUtils.dimenPixels did. If one helper applies density and the other does not, the card width and the 99:148 height change silently. AppUtils3.formatThousands and isBlank need to match the old AppUtils output, separators included. The AnalyticsTracker.sendEvent arguments need to keep the same category, action and label order. Analytics.Companion.getInstance has to keep logSuggestBookDetail with the same signature. I also want to confirm that MainActivity sets and clears isResumedFlag at the same moments it used to set isStartupDone. The name hints at resume rather than startup. If the trigger changed, the "first tap only refreshes" behaviour here would fire at different times. That belongs to MainActivity, but this card depends on it.

The other holders move in step. The reader, hot and grid holders are being switched to the same packages. Any holder that is not migrated yet, or any test double that extends the old binder or holder base classes, has to follow. Otherwise the old packages cannot be removed. The grid holder is also changing its image-loader calls, and that is separate from what this file needs.

A test should pin down what this card does. With isResumedFlag true, a tap logs the suggestion event, clears the flag, notifies the adapter and opens nothing. With the flag false and a logged-in BaseActivity, a tap sends the tracker event with the same three Vietnamese strings and opens detail only for "comic" in any case. The bound text should show formatted like and view counts. The computed card width and height for a fixed display width and dimen value should stay the same as before the switch to DpUtils.